The shared helper that the dwarf quest step calls to get to an NPC has a generic name, interactNearbyNpc. The name hides the fact that it routes through a kitchen, which makes its call sites hard to read. It should be renamed to say what it does, and every caller should keep working as before.

In RecipeDisasterDwarf, three places fall back to BankingRoutine.interactNearbyNpc(). One runs when the player is more than 4 tiles from dwarfPoint and NPCs.getNearest(strings[6]) returns null. The other two are in a later step. There the helper runs either when the player is more than 4 tiles from dwarfPoint and strings[32] is not found, or otherwise when the player is within 30 tiles of chemistrySetSpot. The helper itself starts by checking NPCs.getNearest(strings[26]). Its purpose, reaching the NPC by way of the kitchen, is not clear from "interactNearbyNpc", which sounds like a plain nearby interaction.

I am renaming the method in BankingRoutine to reachNpcThroughKitchen. A comment or a wrapper would leave the misleading name in place, so I am not using either. Since the method is public static, every caller has to move to the new name. That covers these three, and I should search the project for any others. Behaviour stays the same, so the main check is that everything compiles. A test should confirm that each of these branches still reaches the same helper.